In GreetViewModel, the code that loads the user's voice clips and quick-chat messages uses cryptic local names: audit1, em, ql and build. A reader has to decode the filter conditions to learn what each list holds, and has to work out what the id -1 entry is for. Rename these locals so the names state what they are: the approved voices, the active quick chats, and the "do not send" choices. Behaviour must not change at all. The only goal is to make the selection logic easier to maintain.

Today, when the voice query succeeds, the code keeps only entries with audit == 1 in a list named audit1. If that list is not empty, it puts a PbUserVoice with id -1 and the "do not send voice" string at index 0, stored in em. It then publishes the list to voiceList and restores selectedVoice by matching voiceId. The quick-chat path works the same way. It filters status == 1 into ql, puts a -1 entry built as build at the front, publishes to quickChatList, and matches wordId for selectedChat. The names describe how each value was made, such as a filter value or a builder, and not what it means. The existing comments already explain the sentinel, so the names should carry that meaning too.

I am renaming audit1 to approvedVoices, em to noVoiceOption, ql to activeQuickChats and build to noTextOption. The name `build` also reads like the builder method it comes from, which is confusing. I am not adding a helper to share the "prepend sentinel" step between the two paths. The two builders differ (setUrl/setVoiceName versus setMsg) and the element types differ, and this task is only about readability. Anything beyond renaming would bring in behaviour risk.

Every use of each local has to change in the same step: the isNotEmpty checks, the add(0, …) calls, the LiveData assignments and the find lookups. The order matters and must stay. The sentinel goes in before the find, so a saved -1 still restores the "do not send" entry. An empty result still produces an empty list with no sentinel, and a failed match still leaves the selection untouched. These locals should not be referenced outside the function scopes, so no other file is affected. If tests exist, they should check three things: a non-empty filtered list starts with the id -1 entry, an empty list stays empty, and a cached id of -1 selects the sentinel. All of these should pass unchanged.